In the raid spawn code, three spots that search for standing room store a block position's Y in a local named `minY`. It is not a minimum. It is the center or target Y that the search is biased to, and each loop tries heights from two below to two above it. The name suggests a lower bound and makes the ±2 search look off by two. I want these locals renamed so their names say what they hold, with no change in behaviour. This code is read often when tuning spawn placement, so the names need to be clear.

Three places in the raid spawn logic take a Y from a BlockPos through the accessor `m_123342_()` and keep it in a local called `minY`. They are the ring search around a center, `findAfterDeathSpawnPos`, and the mob relocation around `targetPos`. Each loop then runs `yOffset` from -2 to 2 and builds a candidate as that value plus the offset. So the value is the middle of a five-height window, not its floor. The comment next to each one already says "Bias to the center's Y level" or "the target's Y level". The name contradicts the comment and the loop.

The cause is only naming. When I read `minY + yOffset` with a negative offset, it looks like a probe below the minimum. Someone who believes the name might "fix" the window to 0..4, or add a clamp, and that would move where raiders appear. Giving the local a name that matches its role removes that trap.

I considered one shared name such as `baseY` for all three. I prefer names that say where the Y comes from: `centerY` in the two methods that work from `center`, and `targetY` in the method that works from `targetPos`. That follows the parameter names and the existing comments, so each method reads on its own. I am not pulling the ±2 window into a constant or a helper. That would be a larger refactor, and this task is about clarity with no change in behaviour.

The only edge cases are completeness and scope. Every use of the old local inside each method must be renamed: the outer ring loop, the second fallback loop in the first method, both the exact-center and the 7×7 neighbourhood loops in `findAfterDeathSpawnPos`, and the relocation loop where the value also feeds `mob.m_6034_`. Each local is scoped to its own method, so the renames cannot collide with each other. I still need to check that no field or other local in those methods is already named `centerY` or `targetY`, since that would shadow or fail to compile. No other file refers to these locals.

Tests need no change, since the logic is the same. If there is coverage of spawn placement, it should still hold. It should show that candidates fall within two blocks of the reference Y, that the exact center is tried before the neighbourhood in after-death spawning, and that a mob is moved to x+0.5, y, z+0.5 of the first valid position. A clean compile plus those checks passing unchanged confirms this is a pure rename.